Several identifiers across the utility code are misspelled: jsonClasss in ISMCallback, strArraty2, saveExcleFile, postion, escappeExtName, tansTreeUIModel, buildHttpExcpetion and others. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In ISMCallback the local variable that holds the "classes" JSON array is named jsonClasss. The code reads it with JSONObjectUtil.getJSONArray, checks it with CollectionUtil.isEmpty, sizes the Class array from it and resolves each entry with ClassUtil.forName. The only problem is the spelling. I rename it to jsonClasses everywhere it is used in that block, which is the declaration, the emptiness check, the array sizing, the loop bound and getString(i). Nothing else in the method changes.

This is part of a wider typo cleanup, so the other files are renamed the same way. They include compareStringArray's parameter, saveExcelFile, position in MementoUtil, escapeExtName in FileUtil, transTreeUIModel, bundleId and decodedParam in PlatFormUtil, and buildHttpException plus the timeout fields in RequestInvoker. Private and local renames stay inside their own files. buildHttpException's declaration and any other callers still need a look. No test should change, and the build compiling after the renames is the main check.